The JSON parse tasks that fill the template registry hold their parser as `com.google.gson.h_2`. They call it through `b(Class, String)`. Those names are unclear, and the argument order is the reverse of Gson's documented `fromJson(String, Class)`. That makes the parsing of community users, search hints and geometry models hard to read, and it ties the code to an odd parser type. The parse tasks should take a standard `com.google.gson.Gson` and parse through its usual API. Each task should fill the same registry fields it fills today.

Today `JsonParseTask` keeps a `com.google.gson.h_2` field. Both constructors accept one, and `run()` calls `gson.b(SomeType.class, json)` for each kind. Kind 0 fills `communityUsers` and then rebuilds `communityUserMap`. Kind 1 fills `searchHints`. The default case fills `geometryModels` from converted geometry JSON. `GeometryParseTask` has the same shape for `String[]` paths and `oldGeometryModels`. The parsing logic itself is fine. The problem is the unclear parser type and its `b` method with reversed arguments, which hide what is happening and invite mistakes about argument order.

I plan to change the field and both constructor parameter types to `com.google.gson.Gson`. Each `b(Class, json)` call becomes `fromJson(json, Class)`, with the arguments swapped. Swapping the order is the key correctness point. If I get it wrong, the code fails to compile or the wrong argument is read. I'm keeping the existing casts and the fully qualified names rather than restructuring anything. The geometry conversion call and the `logElapsed` timing stay as they are. I'll make the same edit in `GeometryParseTask` so the two tasks stay consistent. Every place that constructs these tasks has to pass a `Gson` instance instead of `h_2`, so those callers still need a look. `TemplateRegistry` probably is one of them.

A test should parse a small JSON array of community users through kind 0. It should check that `communityUsers` and `communityUserMap` are filled, and that the map is cleared first. It should also parse a search-hints object through kind 1 and confirm the field is set. Null or malformed input should behave as before: kind 0 skips filling the map when the result is null, and the geometry branch catches exceptions.